In the webcam stream view, the private helpers that animate the overlay image and the headings are named the opposite of what they do: the "fade in" helper fades out and vice versa. Their names should match their behaviour, with no visible change, so that reading or editing the streaming logic is not misleading.

Right now `fadeInImage` calls `fadeOut()` on the image, `fadeOutImage` calls `fadeIn()`, and `fadeInHeadings` fades every heading out. The visible behaviour is consistent: when streaming, the image and headings disappear; when not streaming, the image comes back and the headings dim. The names just say the reverse. The comment "starts in the non-streaming look" sits next to a call to `fadeOutImage`, which reads as if the image is hidden at rest, but it is actually shown. I want to rename the helpers to match their bodies rather than swap the bodies. Swapping the bodies would force me to flip every call site anyway, which adds risk for nothing.

So I swap the names of the two image helpers and rename `fadeInHeadings` to `fadeOutHeadings`. Then I update the callers in `setStreaming` and the initial call after a webcam is shown, so each still runs the same animation. `dimHeadings` stays as it is. I still need to look for any other callers of these private names in the file. A test should pin down the unchanged behaviour: with `setStreaming(true)` the image and headings fade out, and with `false` the image fades in and the headings are dimmed.